Opening the per-process database in the account data store module is broken. The database factory's Dagger factory now hands back a different holder type, so the module's read of the context, scheduled executor and lifecycle monitor no longer lines up with what it receives. Each process should again open its own database, named after its sanitized process name, with the context, scheduled executor and lifecycle monitor that the factory was built with. This matters because account data storage cannot start without that database.

The module reads its raw executor provider as an AsyncSQLiteDatabaseFactory_Factory, calls get(), and stores the result as a MenuHostHelperHost. It then pulls three providers from it: menuProviders for the context, providerToLifecycleContainers for the ScheduledExecutorService, and onInvalidateMenuCallback for the NetworkCacheHost lifecycle monitor. The factory's get() now returns a HybridGameCategorySelectorActivityPeer, built from the context provider, the executor provider and the lifecycle monitor provider, in that order. So the assignment and the three field reads no longer match.

I will type the local helper as HybridGameCategorySelectorActivityPeer and read its three fields: $ar$activity for the context, $ar$hybridDataController for the executor, and $ar$hybridChannelProvider for the monitor. That mapping assumes the peer's constructor stores its arguments in those fields in that order. I still need to check the constructor before relying on it. If I map by guesswork and get it wrong, the casts to SplitInstallModule_ProvideContextFactory, ScheduledExecutorService and NetworkCacheHost fail only at runtime. Casting the factory's result back to the old holder type is not an option, because get() declares the new type.

The rest stays as it is. The schema still comes from StartupAfterPackageReplacedWithRetryRunner, and the database name still uses the prefix plus the process name, with any character outside letters, digits, '-', '_' and ':' replaced by '_'. So "app:sync" keeps its colon and dots are rewritten. The SignallingProtoDataStore$$ExternalSyntheticLambda10 name callback and requireNonNull on the executor, monitor and schema are also unchanged. A test should pin down that the open helper receives the context, executor and monitor from the matching providers, that null executors fail early, and the sanitized name for a name with dots and colons.